The shared moving-average helpers, the theme color fields, the base series field that holds the type code and the per-point label class have all been renamed across the project. The derivative oscillator series still uses the old names, so it no longer builds alongside the other indicators. It needs to follow the new naming without any change in behaviour. Saved settings strings must keep their layout and defaults. Reloading must give back the same smoothing method and colors. The RSI variant chosen for the calculation must stay the same.

The derivative oscillator parses a settings string by field number and writes one back in `toString`. Field 0 holds the zero-based type code, set from the character 'S' in `init`. Fields 1 to 4 hold the periods, with defaults 14, 5, 3 and 9. Field 5 holds the smoothing method, field 6 the histogram flag, fields 7 to 10 the four colors, and the line style, width and point size follow. `load` seeds color slots 0 to 3 from the theme in the same order: line, positive bars, negative bars, signal line. The value-label builder picks slot 1 or 2 for histogram bars and slot 0 otherwise.

Several outside names this class touches have been renamed in the shared code. The base class now keeps the type code in `factor`; the histogram and oscillator indicators already use that name and the Darvas box is moving to it too. In MovingAverages, `toZeroBased` becomes `codeToIndex` and `computeRsiSmoothed` becomes `computeSmoothedRsi`. The two-state smoothing pair `smoothingFromCode` and `isCodeTwo` becomes `toTwoStateCode` and `fromTwoStateCode`. The theme's role-based color names give way to `noticeColor`, `greenBright`, `redBright` and `dangerColor`, with `labelColor` in place of `labelTextColor`. The label record becomes `PlotPoint`. Until this class follows, it fails to build.

I am doing a straight rename and nothing more. I could add aliases in MovingAverages or ThemeColors so the old names keep working, but the sibling indicators are already moving to the new names. Two vocabularies for the same helpers would only spread the inconsistency. I also leave the parse loop, the field numbering and the pipeline order alone.

The mapping needs care in three places. First, the two-state pair must still be inverses. The parser has to use `toTwoStateCode` and `toString` has to use `fromTwoStateCode`, or a saved smoothing method will come back flipped. The computation branch on `smoothingMethod == 2` must still pick the smoothed RSI. Second, the theme colors must land in the same slots in both `toString` and `load`: notice for the line, green for positive bars, red for negative bars, danger for the signal. The histogram and Darvas classes map primary to notice and secondary to danger, and I follow the same pattern. A mismatch between the default written and the default loaded would make `toString` emit color fields that used to be omitted. Third, whether `dangerColor` is the same value the old `signalLineColor` held, and the others likewise, is set in ThemeColors. That still needs a look, since any difference would quietly change default appearance.

Beyond this class, every other ChartSeries subclass that assigns `typeCode` or builds `ValueLabel` has to move in the same pass. So does anything that reads the old theme field names. Otherwise the project stays broken somewhere else. A project-wide search for the old identifiers should come up empty before I'm done.

A test should build the series with default settings, call `load` with a fresh ThemeColors, and check two things: that `toString` emits only the type-code field, and that it parses back to an equal object. It should then set the smoothing method to 2 and confirm it survives a save and reload. It should also confirm that the smoothed RSI path runs for that method and the plain one otherwise. Finally, it should set each of the four colors away from its default and check that each comes back in the right slot.